The weather update code is confusing in how it handles day and night. In both the Apple WeatherKit and the OpenMeteo branches, the value read from `isDay` goes into a local named as if it meant "night". A nearby comment also calls the icon builder's second argument a daytime flag, when that argument actually picks the night suffix. The icons are correct today, but the wrong wording invites someone to "fix" the negation and break them. I want the names and comments to match what the values really mean. Behaviour must stay exactly the same.

Right now each branch reads `isDay` from the provider result into a local: `isNightTime` in the WeatherKit path and `isNightTime2` in the OpenMeteo path. It then calls `WeatherIconLoader.buildIconCode(weatherCode, !isNightTime)` twice, once for `weatherIconKey` and once for `weatherIconView.setIcon`. In `buildIconCode`, a true second argument selects the "n" suffix and false selects "d". So passing the negated day flag gives the right icon. The code works, but it reads as the opposite of what it does. The comment in the WeatherKit branch says the second argument is a daytime flag, which contradicts the icon loader's own "true selects the night suffix".

The cause is only naming. A local holding `isDay` is called night, and the parameter it feeds is described the wrong way round. Together they cancel out, which hides the mistake. Anyone who trusts either name alone would think the negation is a bug.

I'll rename the locals to `isDaytime` and `isDaytime2` and keep the `!`. I'll also rewrite the comment to say the second argument is a night flag, which explains why the day flag is negated. In the icon loader, I'll give the parameters the names `weatherCode` and `isNight` instead of `i` and `z`, so the call sites and the signature match.

I considered two alternatives. One is to flip `buildIconCode` so it takes a daytime flag. That changes its meaning for every other caller, and each of those would still need a check. The other is to drop the negation and store the inverse. That moves the logic around without making it clearer. Renaming alone keeps the runtime behaviour identical, which is what I want. I'll still search for other callers of `buildIconCode` to confirm their arguments mean "night".

Nothing else in these branches should change. The temperature, sunrise and sunset assignments, `updateIndoorTemperature`, and the fallback to `loadOpenWeatherMapData` on null all stay as they are. A test should pin down the mapping: `isDay` true gives a "d" suffix and false gives "n", for example `buildIconCode(63, true)` returning "10n" and `buildIconCode(54, false)` returning "01d", as the loader's comment states.